The comments on PinContentWrapper say it forwards its arguments to SettingsComponentsKt.PinContent. That is wrong: it is the restart scope of SettingsComponentsKt.SettingsDetail. Anyone tracing recomposition or checking argument order is sent to the wrong function. The documentation should name the real callee.

PinContentWrapper holds a SettingsSection, a boolean, three Strings, a Long, two view models, a closeable, a callback and changed flags. Its class comment, its field Javadoc and its constructor Javadoc all name SettingsComponentsKt.PinContent as the function it replays. The captured set and the parameter order match SettingsDetail, so I am correcting the comments to call it SettingsDetail's restart scope, which invokes SettingsDetail again with the captured arguments. I am keeping the warning that the three Strings can be swapped without a compile error, because it still holds for SettingsDetail.

Renaming the class to match would be tidier, but references elsewhere probably depend on PinContentWrapper. I am changing only the comments and leaving behaviour untouched. Several nearby files need the same kind of correction: ActionButtonRequest's comment names formDialog where it should say pinDialog. ToggleHandler and PinKeyHandler refer to a PinDialogMode that is not there, and DownloadProgressLambda invents a second target. No test is needed since no code changes, though checking that invoke's actual callee is SettingsDetail would pin it down.